In PredicatePanel, the setters setSQL and setPredicate take a parameter named just "x". That tells a reader nothing about what the argument should be. The parameters should have descriptive names that match what each setter stores, so the code is easier to read and maintain, and behavior stays exactly the same.

Right now setSQL(String x) compares x with _baseSql. When they differ it assigns x to _baseSql and sets _dirty to true, and the comment says this makes the preview reload on the next showSampleData or getTable. setPredicate(String x) passes x to _predicate.setText. The name x hides that one argument is a base SQL query and the other is predicate text. I'll rename them to sql and predicate. I also need to update the comment that says the discarded intern() calls leave x unchanged, so it doesn't refer to a name that no longer exists.

I'm not touching logic here, including the intern() calls whose results are thrown away. This is only a rename. Parameter names are not part of the Java signature, so callers need no changes. A test should confirm that a different SQL string still sets the dirty flag, that an identical string does not, and that setPredicate still updates the text shown by getPredicate.